The account reopening screen's state object is being settled as a small model with clearly named fields for the current step, the loading flag and the login's error text. The lambdas that update this state still use the old property names, so they no longer line up with it. These updates need to keep working, because the close, reopen, retry and clear-error flows all depend on them.

In ModuleSetupLambda, cases 13 through 16 copy SyvoDorState using the parameter names `error` and `step`. Case 13 clears the error. Cases 14 and 15 move the flow to CLOSED and REOPENING. Case 16 sets loading and drops the error before a new attempt. SyvoDorState is becoming a data class whose fields are `stepType`, `isLoading` and `errorMessage`, so the old named arguments in these `copy` calls will fail to compile. The state mapper is also moving to the getters `getStepType()`, `isLoading()` and `getErrorMessage()`, which points to a naming pass over the whole feature rather than a one-off.

I'll rename the arguments so each case keeps exactly its current meaning. I won't rebuild the objects with the constructor instead, because `copy` with named arguments keeps the "only this field changes" promise that the comments describe. Case 17 only touches `isLoading`, which keeps its name, so it stays as it is.

A test should pin down each case's output: 13 nulls only the error, 14 and 15 change only the step, and 16 sets loading and clears the error. Other callers that still use `step`, `error` or `message` probably need a look too.